The polling thread that AppActivity starts for sign-in requests runs forever. It is never told that the activity has been destroyed, so it outlives it and keeps waking. The request list it reads is a plain list that firebaseLogin writes from another thread with no locking. Reconnecting the WebSocket also leaves the old client open. When that old client later closes, the game is told the connection closed and the live client is cleared. The polling thread should end with the activity, the list should be safe to share across threads, and a reconnect should not disturb the new connection.

gameCallback runs in a while(true) loop that wakes about every 16 ms and looks at flag_list. Only the value 1 starts a silent sign-in. The loop has no exit, so the thread lives as long as the process. flag_list is a bare ArrayList, and firebaseLogin adds to it from another thread. The test host works around the missing exit: it swaps in a list whose isEmpty throws ThreadDeath to kill old pollers. That is a hack that depends on the field being reassignable.

I'll make the loop condition !isDestroyed(). The thread then ends on its next wake after onDestroy, with no new field or interrupt handling. I'll wrap flag_list in Collections.synchronizedList. That covers single calls like isEmpty, get and add. The check-then-get sequence is still not atomic, but with only the poller consuming from the list that should be acceptable. The test host should now destroy the previous activity and clear the list instead of replacing it.

In connectWebSocket I'll call closeWebSocket before creating the new client. In onClose I'll return early when mWebSocketClient is not this, so a replaced client neither reports onWebSocketClose nor clears the live client. One edge case needs care: closeWebSocket runs before mWebSocketClient is reassigned, so the old client's close callback may arrive either before or after the swap. I need to check what closeWebSocket does to the field. If it leaves the old client in place, a close that arrives before the swap would still reach the game.

The tests should pin down that no thread with gameCallback on its stack survives onDestroy. The lifecycle test waits for that.